The job tests drive list rows and row buttons by calling performItemClick or performClick directly, or on views built fresh from the adapter. That skips real touch dispatch and can pass where a user's tap would fail. Taps should go through the views actually on screen, the way a person touches them.

In this test, tap calls list.performItemClick(null, i, i). That hands the item listener a null view and an id equal to the position, and no touch event is ever dispatched. rowButton is worse: it inflates a new row with getAdapter().getView(position, null, list) and calls performClick on a button inside it. That view is detached, so the test exercises a listener the adapter wires up, not the button the user sees. Clickability, visibility, touch interception by the list and the real adapter id are all bypassed. The other job tests have the same flaw and are being moved over together.

Both helpers should resolve the on-screen child for the row with rowView and send it a touch. Presumably both helpers live in AppTestBase. I also need to check whether touch settles afterwards, because the separate settle() calls are being dropped elsewhere. A missing row still fails the assertTrue on name before touching. rowView probably needs the row in the visible range, which I should confirm for longer lists.